The onboarding function-reference wrappers, which launch view-model coroutines such as the error snackbar, are out of step with the project. They still call the old coroutine-builder entry point and pass constructor arguments in an order the base class no longer expects. They need to follow the current builder and constructor conventions.

ErrorSnackbarReference.invoke takes the string and builds a ShowErrorSnackbarCoroutine for the OnboardingViewModel. It then launches it in the view model's scope on the view model's dispatcher through BuildersKt.launch$default with mask 2. The launch call has to move to CoroutineBuilders.launch$default, keeping the same arguments and the same mask. The constructor forwards (arity, flags, owner, receiver, name, signature) to AdaptedFunctionReference. The parent now takes (arity, receiver, owner, name, signature, flags). I keep this class's own constructor signature so its callers don't change, and reorder only the super call.

NextStepReference and ScreenClearedReference get the same two edits. The step type rename in NextStepReference is separate from this class. I could instead add an overload to the parent in the old order, but that would leave the two conventions living side by side. A test should check that invoking the reference launches exactly one snackbar coroutine on the view model's dispatcher with the given message. It should also check that receiver, name and flags land in the right fields; an int swapped with another int would compile without complaint.